The React Native container activity does not expose its React instance manager through the provider interface the event-bridge package defines, and its return type is an unclear `i_2`. The bridge should get the real `ReactInstanceManager` from the activity once the page's delegate exists.

Right now `RNContainerActivity` implements `InstanceManagerProvider` and overrides `getInstanceManager()` with return type `i_2`. It delegates to `findRnDelegate().getInstanceManager()` and returns null until the fragment has built its delegate. `RNDelegate.getInstanceManager()` returns a `ReactInstanceManager`, so the activity's declared type does not match what it actually hands back. The interface in the bridge package is `ReactInstanceProvider`, with `getReactInstanceManager()`, and the bridge code probably looks the activity up through that. So the activity is implementing the wrong contract.

I could keep `InstanceManagerProvider` and adapt it. But one contract, the one the bridge package owns, is simpler. So I'll switch the activity to `ReactInstanceProvider` and change that interface to return `ReactInstanceManager` as well. The null-before-delegate behaviour stays, since the interface leaves nullability to implementations. Callers therefore still need to handle null, and that needs a look. Any other users of the old interface or method name also need updating.

A test should check three things:
- the activity is a `ReactInstanceProvider`;
- it returns null before the fragment's delegate exists;
- afterwards it returns the same manager the delegate built.